The video overlays look up their dimensions from several unrelated places. The alternate overlay reads the skip and replay sizes from one loader and the splash countdown, replay and side margin sizes from another. The standard overlay uses a third screen-size helper. This makes it hard to tell which value a control actually gets, and the two overlays cannot share keys. Every size should come from a single size lookup with one set of keys, with the on-screen dimensions left unchanged. The overlays should also follow the card view and countdown text classes to their new packages.

Right now `VideoOverlayAlt` sizes its controls through two different lookups. The skip button and the content-sized replay params go through `resourceLoader.getSize` with `SizeKeyAlt.G_SKIP_WIDTH`, `G_SKIP_HEIGHT`, `REPLAY_WIDTH` and `REPLAY_HEIGHT`. The countdown text, the splash replay button and the multi-offer side margin go through `sizeProvider.getLayoutSize` with `LayoutKey` constants such as `SP_V_COUNTDOWN_TX_W`, `SP_REPLAY_SZ` and `MO_BD_SIDE_MG`. `VideoOverlay` uses neither of these; it asks `screenSizeUtil` with `SizeKey`. Images in the alternate overlay come from `deviceInfo.loadDrawable`. Three key enums for what is really one concept (a pixel size for an ad control) is the root of the confusion. The class comment even describes the variant by which helper it calls rather than by what it sizes.

I want both overlays to ask `sizeProvider.getSize` with a single key enum that lives alongside the screen info in the store package. I keep the key names as they are: `G_SKIP_WIDTH`, `REPLAY_WIDTH`, `SP_V_COUNTDOWN_T_MG` and so on. That way each call site keeps its meaning and only the source changes. I could instead leave `resourceLoader` in place and have the alternate overlay wrap it, but that keeps two lookups alive for the same values and does nothing for `VideoOverlay`. The new `VideoCard` and `OverlayBase` already size through `sizeProvider.getSize` with the unified keys, so converging on that form is the consistent choice. Drawables switch from `loadDrawable` to `getDrawable` on `deviceInfo`. I still need to confirm that `getDrawable` resolves the same asset names, such as "btn_skip_nm.png" and "btn_play_at.png", the same way.

The riskiest part is value equivalence. The `G_*` and `REPLAY_*` values that `resourceLoader` returned for the alternate overlay must match what the unified lookup returns for those keys. Likewise, the `SP_*` and `MO_*` layout values must come through `getSize` unchanged. I need to check the unified key set against both old tables before trusting that nothing moves on screen. The class comment should then say what actually distinguishes the variant. It takes its countdown, replay and side margin sizes from the splash and multi-offer keys, not from the landscape content keys. `VideoOverlay`'s comment similarly now names the `G_*` keys.

The margin logic itself stays as it is. The countdown's right margin is still `SP_V_COUNTDOWN_R_MG` plus `getSideMargin()`. `getSideMargin` still returns 0 for `VIEW` and the multi-offer side margin in its default branch. The existing comment's example, 10 plus 16 giving 26 with splash and view getting 10, should still hold. The countdown still casts the `VIDEO` asset to `VideoAsset`, so a non-video asset still throws `ClassCastException`. I am not touching that here.

Beyond the size calls, the imports move. `OverlayListener` now comes from `com.elderix.sdk.card.view.OverlayFactory`, and `CountdownTextView` from `com.elderix.sdk.overlay.text`. `VideoOverlay` gets the same key and import changes. Other subclasses or callers that still reference `screenSizeUtil`, `resourceLoader`, `LayoutKey` or `SizeKeyAlt` probably need the same treatment. I will search for them so that nothing is left compiling against the old helpers.

A test should build each overlay against a size provider with known values. It should then assert the resulting layout params: skip width and height, replay width and height, countdown width, text size and top margin, and the splash replay size and top margin. It should assert that the countdown right margin equals the countdown margin plus the multi-offer side margin for multi-offer, and the bare countdown margin for `VIEW`. Finally, the skip and replay buttons should get their normal and pressed drawables from the expected names.